The image viewer and the video viewer for saved statuses each carry their own identical copy of the share, repost and delete menu handling. The two copies can drift apart when one is fixed and the other is not. Both viewers should share one handling path and keep behaving exactly as they do today.

SavedImages.onOptionsItemSelected handles home by finishing. It then handles share through Utils.Sharefor10 and repost through Utils.DialogSavedRepost. Repost picks the business package "com.whatsapp.w4b" when the path contains "StatusSaver_GT_Business" and "com.whatsapp" otherwise. Delete goes through SavedVideos.confirmDelete. This is a line-for-line copy of the branches in SavedVideos, and it already reaches into SavedVideos for delete. I am moving the share, repost and delete branches into a static helper on SavedVideos, next to confirmDelete. The helper takes the activity, the menu id and the file, and returns whether it handled the id. A static helper costs less than a shared base activity.

Home stays in each activity because it finishes that activity. The helper has to call getString through the passed activity. It returns false for unknown ids so that each caller can fall back to super.onOptionsItemSelected. A test should check that share, repost (for both the business and the regular folder path) and delete return true. It should also check that unknown ids still reach super.